On the My Driving screen, the "overall uptime of the app" statistic shows the wrong hour figure once the app has been in the foreground for an hour or more. For example, 95 minutes should read as 1 hour and 35 minutes. The hour part should be the whole number of completed hours, consistent with the minutes part. The existing test only covers a time under one hour, so it never catches this.

In UnitFormatter, a COMPOUND_TIME value of 3600 seconds or more is split into an hour part and a remainder. The remainder, value / 60 % 60, gives the leftover minutes correctly. The hour part passes value / 3600 straight to formatValue as UnitKind.HOUR. `value` is probably a floating-point type, so that division keeps a fraction. For 95 minutes it yields about 1.58 hours, which then gets formatted or rounded into something other than "1". The fix is to truncate to a whole number before dividing, by casting with (int) value / 3600, so the hour part agrees with the modulo-based minutes. I keep the change at this call site rather than altering how formatValue rounds HOUR values, because other callers may rely on that rounding.

MyDrivingTest currently stores 40 minutes in the "app_fgt" preference. That never reaches the hour branch, so the test needs a value above an hour. 95 minutes works well: it also catches rounding up, because 1.58 would round to 2. The test should wait for value2 to read "35" and then assert that value reads "1". The label check stays as it is.